When a CRM discussion message arrives for a CRM that is not stored locally yet, the handler asks the server for it through the same generic request that quality inspections, work order results and work order discussions also use. Each of those callers passes its own kind of chat message, so one shared entry point cannot tell which record it should fetch or where the pending message belongs. CRM discussions (text, voice, photo, video, file and rich media) should trigger a CRM-specific fetch that carries the message and its type code, so the message is saved against the right CRM once it arrives.

Today every handler in CrmMessageHandler follows the same pattern. It looks up the CRM, and if crm is null and requested is false, it calls ServerRequests.requestCrm with the chat message, the server and a type code, then returns. The codes are 1 for text, 3 for voice, 2 for photo, 4 for video, 5 for file and 6 for rich media, and the comments say each code matches what buildCrmDiscuss uses. The trouble is that requestCrm is shared. QualityInspectDiscussPush, WorkOrderResultSync and WorkOrderDiscussSync call it too, each with a ChatMessage class from a different package. A single method has no clean way to know which record to fetch or how to replay the message.

I am giving each caller family its own request method instead of branching inside requestCrm on the runtime message class. The other handlers are moving to requestQualityChat, requestNodeChat and requestChat. This handler gets requestCrmChat. The call sites already state their intent, so naming it at the call is clearer than type checks in one method. The CRM chat message type also moves to a new package, com.branerex.buildcloud.server.a.d.b.chatmessage. The name is unclear, but it is what the new request method takes, so the import has to follow it. What requestCrmChat does on the server side, and whether requestCrm can be removed once nothing calls it, still needs a look in ServerRequests and elsewhere.

The guard stays the same. When requested is true, the handler does not issue a second request and takes its else branch, so a message replayed after the fetch cannot loop. The type codes I pass must stay exactly as they are, including 6 for rich media, which only the CRM handlers use. A test should check, for each message kind with no local CRM and requested false, that the CRM-specific request fires once with the right code and nothing is built. With requested true, no request should go out.